The reward box screen has a click handler named FacebookInstallationChecking that actually starts the first reward claim flow: it checks `vale` and whether the rewarded video ad has loaded. The name misleads anyone reading the code. Readers should be able to tell the reward flow from the name alone, with no change in behaviour.

Two click listeners in this activity call FacebookInstallationChecking. Its body branches on `vale == 0` and then on `rewardedVideoAd1.isAdLoaded()`. Nothing in the part I can see checks whether Facebook is installed, so the name is probably left over from an earlier purpose. I'll rename it to claimFirstReward and update both call sites. The method is private, so nothing outside this class can call it. I'll still search the project to be sure no reflection or string reference depends on the old name.

I'll also tidy the background callback in onCreate. It currently casts `resource` to a local `resource1` only to pass it straight to `RewardMainlayout.setBackground`. I'll inline the cast and keep the try/catch. The sibling activities are getting the same kind of naming cleanup. Behaviour must stay the same, so a check should confirm that both buttons still go down the same reward path and that the background still gets applied.